The Umeng page-tracking calls in the fragment base class go through an unclearly named class with overloaded `a`/`b` methods. Nothing in the name says which call starts a page and which ends one. Page analytics should be written as explicit `MobclickAgent` page start/end calls so the tracking is readable and easy to check.

Today `UmengPageFragment` builds the page string from `getActivity().getLocalClassName()`, a dot and `pageName`. It passes that string to `com.umeng.a.b.a` in `onResume` and `com.umeng.a.b.b` in `onPause`. The activity base classes use the same two names, but there `a(this)` is called from `onPause` and `b(this)` from `onResume`. So the meaning of `a` and `b` depends on the argument type, which makes a mix-up easy to miss. I'll call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with exactly the same string and keep the order after the `super` calls. An empty `pageName` still yields a trailing dot, and that is documented.

The sibling classes need the same treatment so nothing depends on that odd class any more. That means `UmengSupportFragment`, which also drops an unused `StringBuilder` expression, plus `UmengActivity`, `UmengFragmentActivity`, and the `a(false)` call in `SplashActivity`, which becomes `openActivityDurationTrack(false)`. The startup test that reads `com.umeng.a.b.events` would no longer see these calls, so it has to go. A replacement test should probably pin down the order resume, pageStart, then pause, pageEnd, with matching page names. I still need to confirm that the analytics dependency providing `MobclickAgent` is on the classpath.